When an Ethernet port figure is loaded from a saved drawing, it loses its PC-port status. The reloaded figure behaves as a non-PC port even when it belongs to a PC device. PC status should be restored after loading, as it is when the figure is first created.

Right now the four-argument constructor sets isPCPort from whether fDevice is a PCDevice. read() only calls super.read and then restores fDevice from the stream. A figure rebuilt during deserialization probably goes through the no-arg constructor and never gets that check, so isPCPort stays false unless someone calls setPCPort. The stored device is restored correctly. The derived flag is simply never recomputed. I'd rather not write isPCPort into the stream, because that changes the file format, and old drawings couldn't be read symmetrically with write(). Deriving it in read() from the restored device matches the constructor and needs no format change.

setDevice still leaves the flag alone, so I'm leaving it untouched. The comments in both copies of this class should say the flag now comes from the device in the constructor and in read(). A test should write and read back ports for both a PCDevice and a non-PC device, then check isPCPort each time.